When a USB drive is plugged in, the program copy does not work as it should. On the rk3368 box, fonts from the drive's font folder are not picked up. When the drive is empty, the program in lxy_ky_file should be written onto the drive, but it is not. Both should work whatever the device's storage root is.

In USBService, the MEDIA_MOUNTED handling for rk3368_box checks for the drive's font folder using ConstData.PROGRAME_BOX_FILE_TTF2. That probably names the local font folder, not the folder that sits on the drive. The test drive keeps its fonts in jallafen_ttf_ky, and they should end up in jallafen_ttf locally. So I look the folder up on the drive with ConstData.PROGRAME_BOX_FILE_TTF_PATH. I still need to confirm that this constant holds the drive-side name. The rule that the local folder must already exist before it is cleared and replaced stays as it is.

The empty-drive branch has two faults. First, it hard-codes /sdcard/lxy_ky_file/. That breaks on any device, or in a test host, where external storage lives somewhere else, so I build the path from Environment.getExternalStorageDirectory(). Second, it calls FileTools.copyPrograme with lxy_ky_file first and the drive folder second. By the parameter order of copyPrograme, which I still need to check, that order is reversed, so I swap the arguments.

The tests should pin down several things. On the box, the drive's program, text files and fonts reach local storage. The status broadcasts run 1001, then 1002, and end with 1004. On an empty drive, jallafen-usb is filled from lxy_ky_file under the test sdcard root.